The Audio612148 playlist manager has fallen behind the shared Playlist model and no longer builds against it. It still reads a playlist's name, genre and artwork, asks the loader whether it "has failed", and reads a saved time and a build method that the loader no longer exposes under those names. Its action and extra prefixes also still carry the placeholder com.example package, while the app's package is com.evravel. The manager should compile again, keep a podcast's title, link, creator and image when it expands a playlist, and use intent and broadcast names under the app's real package.

The manager does two jobs. It expands a playlist from resource arrays through Playlist.PlaylistExpander, and it loads a saved playlist file, marking it STALE when the elapsed time is negative or past the maximum age, and otherwise FRESH. Both jobs still use the old member names. The expander is built with playlist.name and given genre and artwork. The load path checks loader.hasFailed(), reads loader.savedTimeMillis and calls loader.buildPlaylist(this). The Playlist model now describes a playlist by title, description, link, creator and image, and its loader uses isFailed(), timestamp and toPlaylist(). So this class is the part that breaks.

The fix is to rename each use in place, with the same behaviour. The expander's second argument becomes playlist.title, which matches how the expander is built elsewhere with an id and a display title. Genre and artwork have no counterpart now, so instead of guessing a mapping I copy link, creator and image, the same fields a podcast feed fills. The stale check does not change, including the negative elapsed case that covers a clock set backwards. FRESH still hands the playlist to AudioService.onPlaylistLoaded.

The prefixes need the same care. getActionPrefix() and EXTRA_PREFIX still begin with com.example.djopusterbaruoffline, while the Audio612130 manager is moving to com.evravel. Anything that filters on these strings would miss this manager's broadcasts if only one side moved, so both prefixes in this class change together. EXTRA_PREFIX has no Audio612148 segment, unlike the action prefix. I keep that shape and change only the package part. The other manager's switch from Status to PlaylistStatus suggests the status enum is shared, and this class already uses PlaylistStatus.

A test should run this manager as a started service, as it runs in the app. It should give the manager resources whose track arrays hold a podcast feed and an asset, serve the feed locally, and check that the expanded playlist keeps the feed's title, link, creator and image. It should also check that feed items without an enclosure are skipped. On the load side it should cover a fresh save then load, a stale file and a missing filename. It should also check that the broadcasts arrive under the com.evravel action prefix.